The hand-maintained order component, MyOrderComponent2, does not build cleanly against the Dagger runtime the project uses. It calls members on DoubleCheck and Preconditions by single-letter names (b, e) that are unclear and probably don't match the library's public API. It also imports MyOrderModelFactory from a bare factory package rather than its real location. Sibling components such as DaggerChooseCityComponent, DaggerChannelManagerComponent and DaggerAssistantComponent have the same problem. The component should compile and wire the order screen's model, view and presenter exactly as it does now, using the library's proper calls.

Today the constructor of MyOrderComponent2 builds its providers in a careful order. First come the AppComponent-backed providers for repositoryManager, gson and application. Then myOrderModel wraps MyOrderModelFactory, followed by modelContract and viewContract from the MyOrderModule factories, and finally presenter from MyOrderPresenterFactory. Each scoped provider is wrapped in DoubleCheck.b. The small provider classes return Preconditions.e(component.xxx()), and the Builder's module and dependencies setters guard their arguments with Preconditions.b. The import for MyOrderModelFactory points at a top-level factory package.

The single-letter member names are the problem. It is unclear what b and e are meant to be. Dagger's runtime exposes DoubleCheck.provider for scoping, Preconditions.checkNotNull for builder arguments, and Preconditions.checkNotNullFromComponent for values pulled from a component dependency. Given how each call site is used, the mapping seems clear. Every DoubleCheck.b wraps a factory, so it becomes DoubleCheck.provider. Preconditions.b guards a builder argument, so it becomes checkNotNull. Preconditions.e checks a value returned by an AppComponent accessor, so it becomes checkNotNullFromComponent. The factory import probably needs to be app.factory.MyOrderModelFactory. I should confirm that class really lives there before relying on it.

I could add a small local shim class that exposes b and e and forwards to Dagger. That would only hide the problem and leave readers guessing. Switching to the real API names keeps this file consistent with DaggerChooseCityComponent, DaggerChannelManagerComponent and DaggerAssistantComponent, which need the identical rename. Other generated-style components in the project probably carry the same calls, so I'll search for remaining uses of DoubleCheck.b and Preconditions.e/.b.

Behaviour must not shift. The construction order matters: the comments note that myOrderModel reads repositoryManager, gson and application, and that presenter needs both contracts plus rxErrorHandler, application and appManager. I'll keep every assignment where it is and only change the method names. The distinction between the two null checks also matters. checkNotNull fails immediately when a caller passes null to the Builder. checkNotNullFromComponent fails lazily in get() when AppComponent hands back null, with a message pointing at the component method. Swapping them would change which failure a developer sees. There is also a possible wrinkle: if the project's Dagger version predates checkNotNullFromComponent, the build will tell me and I'll need to look at the dependency version.

For verification, the main check is that the module compiles. A test should also build MyOrderComponent2 through its Builder with a stub AppComponent and a MyOrderModule, then inject or fetch the presenter twice. That pins down that scoping still yields one instance per component. The test should pass null to module() and to dependencies() and expect an immediate NullPointerException. It should also have the stub return null from, say, gson(), and expect the failure to surface when the model is first created rather than at build time.